The settings body that serves the reminder editor and related screens does not work as it stands. The file probably fails to build because it calls `Intrinsics.areEqual` without importing it. The mode-0 screen's constructor and its branch take a `SettingsState`, but that screen works with an `ItemData`. In several layout nodes the node's modifier is handed to the measure-policy slot, so padding and sizing are lost or the node breaks. I want the file to compile, the mode-0 screen to accept the data it really receives, and the title column, chip rows and date row to lay out with their modifiers applied.

Today the composable picks one of four screens by `mode` and casts its untyped fields back in each branch. Mode 0 stores the third constructor argument in `extra` and reads it back as a `SettingsState`. Later branches build layout nodes by hand. After reconciling the key hash they call `UpdateFn.set` with `ComposerKeys.setMeasurePolicy`, but the value passed is `columnModifier`, `rememberAutoMirrorScoped` or `rememberAutoMirrorScoped3`. Those are modifiers, not measure policies. The file also uses `Intrinsics.areEqual` in those same reconcile checks but does not import `kotlin.jvm.internal.Intrinsics`, so it probably does not compile.

The cause of the layout trouble is a wrong setter key. Each node has separate slots for its measure policy and its modifier. Writing a modifier through the measure-policy setter either fails on a type check or leaves the node with no modifier and a bogus policy. The fix is to use `ComposerKeys.setModifier` at those three sites. That covers the title column, the row holding the "Once" chip, and the row that builds the "Date: …" label. I am not touching the other `UpdateFn.set` calls. Any that genuinely pass a measure policy should keep `setMeasurePolicy`, and I still need to check that each remaining use pairs the key with a value of the right kind.

For mode 0, the data that branch needs is an `ItemData`, so the constructor parameter and the cast on `extra` must both say `ItemData`. They have to change together. If only the constructor changed, the branch would throw a `ClassCastException` the first time it composed. I am keeping the local name `settingsState` so the rest of the branch reads unchanged. Mode 0 is only built through its own constructor, so no other mode can put a different type in `extra`. Any caller that constructs mode 0 with a `SettingsState` must now pass the `ItemData` it holds, and I need to look those callers up.

Adding the import is the plain answer to the missing `Intrinsics`. The reconcile checks compare `composer.nextSlot()` with a boxed key hash. Replacing them with `equals` calls would change null handling for no gain.

A test should compose mode 0 with an `ItemData` and check that it does not throw. It should also check that the title column, the chip row and the date row come out with their modifiers in effect, for example padding or fill-width visible in the measured bounds. Another useful case is the "Once" chip highlighted with no weekday chosen. Since that chip now shares a correctly modified row with the weekday chips, the test can confirm that the row lays out all of them.